Lock handling here and in several related classes relies on a custom factory lock with its own acquire and release calls. The team wants the standard kotlinx.coroutines mutex instead, so locking behaves consistently across the codebase and follows well-known library semantics.

Right now `SerializedCounter` builds its `mutex` from `MutexFactory.create()`. `withRetry` acquires it with `lockSuspending()` and releases it in `finally` through `setOwner(null)`. The later block-runner does the same release, but only when `locked` is true. Calling `setOwner(null)` to release a lock hides what it does. I will build the field directly as a kotlinx.coroutines mutex, acquire it with `lock()`, and release it with `unlock(null)`, so the owner stays null on both sides.

I must keep the `finally` placement, so a throwing `block` still frees the lock. I must also keep the `if (locked)` guard, because unlocking a mutex that was never acquired would fail. The same swap has to happen everywhere else the factory is used, including the Java holders that call `MutexFactory.create()`. Some fields are still declared as `ContinuationState`, so I need to check that type. Tests should pin down three things: concurrent `withRetry` calls run one at a time, the lock is free again after the block throws, and the path where the lock is not acquired never unlocks.